Saved reminders change order on every app start: loading reverses the stored order, and the list is saved again straight away in that reversed order. Reminders should keep the order in which they were stored from one launch to the next.

The loading loop builds a Reminder from each JSON object (reading "date", "color" and "id" among other fields) and puts it at the front of the list with super.add(0, reminder). As a result, memory holds the reverse of the file's order. Because save() runs inside the loop, the reversed order is also written back, so the order flips on each load. I append with super.add(reminder) instead, which keeps memory in the stored order. I prefer that to reversing the list once after the loop, which would be a second step to get wrong. Calling save() on every iteration still looks wasteful and needs a separate look.

In save(), new JSONArray(this) starts the array from the list itself. The loop then adds one hand-built JSONObject per reminder on top of that. I probably get duplicate or malformed entries that way, so I start from an empty JSONArray. Callers that relied on the reversed order, such as display code that shows newest first, still need checking. A test should save several reminders, reload them, and assert that the order and count stay the same across two round trips.